The use-case providers, NationalitiesUseCaseProvider among them, are typed against an opaque provider interface, h.a.a, whose meaning is unclear. They should be typed against the standard javax.inject.Provider, so the dependency wiring is readable and consistent with the rest of the injection code.

Today NationalitiesUseCaseProvider implements h.a.a and holds two h.a.a fields, one yielding a Session2 and one yielding a UserProfileRepository. Per its doc comment, it builds a new NationalitiesUseCase on every get() from those two. What h.a.a is meant to be is unclear from its name. The wiring code that constructs these providers imports javax.inject.Provider, so the cleanest fix is to use that type directly rather than keep or rename the odd interface. The same swap applies to the sibling providers for UpdateProfile, Transfer, GetContacts, SearchContacts and GetFavoriteContacts, so they all stay uniform.

Only the type changes. Field names, constructor parameter order and the assignments stay as they are. Whether get() or any other part of the file still refers to h.a.a needs a check. The implemented Provider is still raw rather than parameterized with NationalitiesUseCase; I'll keep it that way for now. Anything else that passes h.a.a instances into these constructors probably needs the same retyping. A test should confirm that get() returns a fresh use case built from the injected session and repository.